The view binding for the terminal fragment exposes the upload toast's ComposeView under the field name dalteVexToast, even though the layout id it is bound from is instant_upload_toast. The rest of the upload-toast code is being renamed to the "instant upload" vocabulary. The binding field, its constructor parameter and the local in the bind method should follow that name, so that callers read consistently and the field name matches its view id.

Today TerminalFragmentBinding declares a public final ComposeView named dalteVexToast. The constructor takes a parameter of the same name, and the bind method looks it up with ViewBindings.findChildViewById using R.id.instant_upload_toast. That name carries into the constructor call and the null check that breaks to missingId. The id already says instant_upload_toast, so the only mismatch is the Java name. The code that uses the binding is being moved from app.daltevex to app.instantupload. It will call binding.instantUploadToast.setContent, so the field has to carry that exact name or that caller won't compile.

I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, all in one go. Constructor argument order stays the same. The id lookup and the missingId path don't change, so behaviour is unchanged. The field name is what binding generation would derive from instant_upload_toast, so keeping the file in line with the layout is the right fix. Renaming the layout id to match the old name would go the wrong way. I'll also grep for any other remaining dalteVexToast references in other modules. A compile of the terminal activity extension that defines showUploadToast is the main check. A test could inflate the layout and assert that instantUploadToast is non-null.